The track-load callback for Radio191268 still uses the old listener contract. It uses the old method names and saves failing HTML to a different activity field than the sibling radio callbacks. It needs to match the shared stream-info listener so these screens handle loaded tracks and errors the same way.

Right now Radio191268$15 implements TrackInfoService.TrackLoadListener. In onTrackLoaded it goes through a static helper, Radio191268.showTrackInfo(radio, item, info). When loading fails it overrides onLoadError and, only for status codes -3 and -1, stores the HTML in radio.lastHtml. Several other radio callbacks are moving to StreamInfoTask.TrackLoadListener, whose error callback is named onError. If this class keeps the old interface it drifts out of line with them, and probably stops compiling once the old interface goes away.

I'll switch the class to StreamInfoTask.TrackLoadListener and rename the override to onError. The -3/-1 filter stays exactly as it is. The HTML will go into lastBad7Html, the field that several sibling callbacks also write. Success will call this.radio.onTrackInfoLoaded(item, info), an instance method, instead of the static helper. I still need to check that Radio191268 actually has onTrackInfoLoaded and lastBad7Html.

A test should check three things: a loaded track reaches the activity with the right item; codes -3 and -1 store the HTML in lastBad7Html; any other code, such as 0 or -2, leaves that field untouched.